When copying a gallery photo to the public Pictures folder fails partway, the error is only logged. The half-written file stays on disk, and the share/wallpaper flow carries on as if the copy worked, so it may register a broken image in the media store and hand it to other apps. A failed export should leave no partial file behind and should stop that flow quietly. The same code paths also leave a media-store cursor and the asset streams given to the wallpaper manager open. Those should be released so repeated use does not leak resources.

Right now `exportPhotoToPictures` copies the asset into the "Piano Wallpapers" folder and asks the media scanner to index it. If an `IOException` happens during the copy, it prints the stack trace and still returns the Uri it computed for the destination. Its own doc comment says so: a copy failure is only logged. The caller then builds a `File` from `dstUri.getPath()` and passes it to `findOrInsertMediaUri`. That method queries the media store by path. If it finds no row but `dstFile.exists()` is true, which it is for a partially written file, it inserts a new row. So a truncated image can end up registered and used.

The cleanest fix is at the source. In the catch block I delete `dstFile` and return null, and I update the doc comment to say so. The caller then returns early when `dstUri` is null, the same way it already bails out when `mediaUri` is null. I prefer this to checking file size or validity inside `findOrInsertMediaUri`. Only the export step knows whether the copy actually finished, and the existing `exists()` check cannot tell a complete file from a partial one. Deleting the file also keeps it away from any later step that might index it. If the failure happened before the file was created, `delete()` just returns false, which is harmless.

`findOrInsertMediaUri` also never closes the cursor from `resolver.query`. The method has several returns: the matching row, the insert, and the final null. So I wrap the branching in a try/finally that closes the cursor when it is non-null. That covers every exit without repeating the close on each branch. The null check matters because `query` can return null, and the existing code already allows for that.

In both wallpaper paths, the `InputStream` opened from the assets and passed to `wallpaperManager.setStream` is never closed. I close it once `setStream` returns. That is a small, local change that matches how the surrounding blocks are written. It still needs a look whether the surrounding try blocks also release the stream when `setStream` throws. The comment above the export call says `canSetWallpaper` is true there, so the exported file is named "wallpaper". That naming is left alone.

A test should pin down the failure path. With the asset copy forced to throw, `exportPhotoToPictures` returns null, no file remains at the destination path, and the share/wallpaper method returns before `findOrInsertMediaUri` is called, so nothing is inserted into the media store. A second case covers the success path: the Uri is still returned and the media lookup still runs. For `findOrInsertMediaUri`, the cursor should be closed in each outcome: a row is found, a row is inserted, and neither applies so null is returned. A last check is that the asset stream is closed after a successful `setStream` in both wallpaper paths.